Search history is modeled by several different SearchHistory types across packages, with fields named text, term, searchType, and so on. Screens and the repository disagree about the model. Search history should use one shared model, so that saved searches appear per kind, are deduplicated, and can be cleared.

SearchViewModel currently imports SearchHistory from a searchhistory package. The repository interface uses app.search.SearchHistory, and the download screen uses history.SearchHistory with a term field. PreachSeriesSearchViewModel builds its entries with text and searchType. These shapes cannot meet, so the view model's searchList can't hold what the repository hands back. I'm settling on one model, app.model.search.SearchHistory, with query, type and lastUseTime. Every caller then switches to query and type instead of keeping adapters between variants.

While I'm in this file, I'm replacing Transformations.map with the lifecycle map extension on searchList. The result is the same: hasSearchHistory stays true exactly when the list is non-empty. The repository, use cases and SearchCallback all have to agree on the new import.

A test should pin down several things. Saving the same query twice keeps a single entry and moves it to the front. Preaches and downloads stay separate. History survives a fresh repository instance. Clearing empties the list and flips hasSearchHistory to false.